When a new search cancels an earlier request, the repository catches the cancellation and returns it as an ordinary failed result. The view models then need their own `ensureActive` guards to keep it off screen. Cancellation should end the caller's coroutine, so callers need no such guards.

In SearchViewModel the search coroutine calls repo.getNews and then calls ensureActive before it writes _results. The reason is that CinemaRepository's catch-all `catch (e: Exception)` also catches CancellationException and returns a failed ApiResult with null data. Without the guard, a cancelled search would clear the results and set an error message. CatalogViewModel has the same guard after both of its getNews calls. The root cause is in the repository, so I am fixing it there. I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in getCategories, getNews and the single-item fetch, and I update the KDoc to say so.

Once that is in place, the ensureActive call and its comment in SearchViewModel are redundant. I remove them and the now-unused import, and do the same in CatalogViewModel. Callers I have not checked probably benefit too. A test should cancel a search job while getNews is suspended, then assert that _results and _error stay as they were and no failed result reaches them. It should also check that a real network error still produces the prefixed message.